Search query templates with named ":key" placeholders sometimes come out wrong. When one parameter name is the start of another, for example "name" and "nameFirst", the shorter name can replace part of the longer placeholder. A substituted value that itself contains text like ":other" can also be picked up as a placeholder. The result then depends on the order of the parameter map. Each parameter should fill only its own whole placeholder in the template as written, whatever the map order and whatever the values contain.

Today replacePlaceholders walks the parameters map in whatever order it yields. For each key it calls queryBuilder.indexOf(":" + key) on the partly replaced builder and swaps out key.length() + 1 characters at that spot. That causes two faults. The search has no word boundary, so ":name" matches the front of ":nameFirst" and cuts it in half. The search also runs over text that already holds escaped values, so a value with a colon-prefixed word can be taken for a later placeholder. Both depend on map order, which makes the bug hard to reproduce.

I will find every placeholder position in the original template, not the builder. A match counts only if the next character is not a letter, digit or underscore, or if it ends the template. If not, I keep scanning for the next occurrence. I collect positions in a TreeMap with reversed ordering and replace from the highest index down. Earlier offsets then stay valid with no shift tracking, and inserted values are never searched again. Escaping each value as it goes in still goes through escapeParameterValue, as before. The rule stays the first whole occurrence only, as the comment says.

When a key has no whole occurrence, the helper gives -1, and that case still needs a look. Tests should cover prefix keys in both map orders, a value containing ":otherKey", a placeholder at the very end of the template, and a placeholder followed by an underscore or a digit, which should not match.